The functions that build our preference objects have names that do not match what they return, and that makes the wiring hard to follow. A function named for silent mode returns the city preference, one named for vibrate returns an integer alarm-count preference, and a helper called a string-preference builder actually returns a boolean preference. The parameters handed positionally to SettingsProvider carry names unrelated to their slots. One doc comment describes a first-run flag that the preference is not. Every provider, parameter and comment should say what it really is, with no change in behaviour.

Right now PreferencesModule reads as if it describes a different app. createStringPreference takes a key resource and a boolean default resource and returns a BooleanPreference. provideSilentModePreference returns a CityPreference. provideVibratePreference returns an IntPreference with a default of 0. provideTimePreference returns a SoundHapticDescription, provideClockPreference returns a VibratorPreference, and provideTimeboxSettings returns a ThemeManager. The doc comment on provideFirstRunPreference talks about a fresh install, but the preference it builds is the one that lets volume keys work as usual until the user turns it on. None of this is a runtime bug. The values all resolve correctly, but anyone reading a call site is misled.

The most fragile spot is provideVolumeSettings. Its comment says arguments go to SettingsProvider by position. Two of them are StringPreference, the alarm repeat one and the ringtone URI one, so a swap still compiles. With names like vibratePreference, ringtonePreference, longPreference and adPreference, a reviewer cannot tell whether the order is right. I want each parameter named for the slot it fills: playDefaultRingtonePreference, alarmRepeatPreference, controls, ringtoneUriPreference, vibratorPreference, flashSecondsPreference, expirationBehavior. Then the call to SettingsProvider can be checked by eye. I keep the order exactly as it is and only change the names.

I could add wrapper types to tell the two StringPreference slots apart, or switch to named arguments at the SettingsProvider call. Both would change signatures that the generated factories and other code depend on, and neither is needed to fix what is actually wrong, which is the naming. Renaming each provider after its return type or purpose also matches how the unchanged ones already read, such as provideAutoStartPreference and providePreferenceDataStore. So I rename each provider, rename the helper to createBooleanPreference, and rewrite the misleading doc comment. In provideSoundPreference, which becomes provideLastVolumePreference, the local and the AlertControls parameter get matching names. Its logic stays the same: the IntPreference is created without a default, and only an unset value is seeded from controls.getValue(), so a stored choice is never overwritten.

The resource constants passed in, such as StyleIds.ALARM_VOLUME_KEY for what is now the keep-screen-on preference and StyleIds.LONG_KEY for the rating prompt time, keep their names. Renaming them would touch resource definitions, so I leave them and note they probably deserve a separate look. The stored keys themselves must not change, or existing users would lose their settings.

Every static factory that forwards to these functions has to follow. TimerStateProvider, SessionStoreProvider, ExtraPreferencesProvider and ReminderRepositoryProvider call PreferencesModule.INSTANCE by the old names. Their own methods and parameters should take the new names too, and the AppComponent2 switch cases that call them need updating. While I am in those factories, the explicit casts after checkNotNullFromProvides can go, because the return types already match. The enclosing class names like TimerStateProvider stay as they are for now. Other factories not touched here probably need the same treatment, and I need to check each one that references a renamed provider so the build does not break.

Because behaviour must not change, tests should pin it down. The alert config needs each of the seven inputs to land in the matching SettingsProvider slot, especially the two StringPreference ones. The last-volume preference should be seeded from the alert controls only when unset and left alone when already stored. Boolean preferences built through the helper should take their defaults from the boolean resource.